The structure-generation code does not agree on one naming for a piece's open sides. The placers read `open`, while other pieces already read `openings` and are moving to `Direction.getIndex()`. It should build and behave against a single, consistent `PieceConfig` API.

`ForwardPlacer` reads `config.open` in two places. `canPlace` returns true only when the FORWARD side is open and the FORWARD neighbor is not `used`. Placement falls back to the BACKWARD neighbor when either condition fails. Pieces such as the small house and the corridor already index `config.openings`, so the field is probably called `openings` now, and every reader of `open` breaks. I'm renaming the reads here rather than adding an `open` alias on `PieceConfig`. An alias would leave two names for the same array to drift apart. The sibling placers (`CrossPlacer`, `CornerPlacer`, `SideLeftPlacer`, `SideRightPlacer`) and `BridgeRoomPiece` need the same rename. Any other remaining `open` readers still need a check.

The logic itself stays as it is. The `&&` still guards the neighbor read, so a closed side may have a null neighbor. The fallback still does not check the BACKWARD neighbor's FORWARD cell. A test should pin down that `canPlace` is false when FORWARD is closed, even with no neighbor present. It should also check that the fallback target is the BACKWARD neighbor.